The ECG screens, the two 24-hour ECG presenters and the ECG service each spell the cached ECG device key as the bare string "BD". They use it both to read the cache and to test the device-id prefix. The key should come from one shared definition so every ECG reader agrees, and so a later rename cannot miss a site.

Right now EcgOldAct reads Cache.create().get("BD") in its resume-time display code and in the measure onClick handler. If the value starts with "BD" it strips two characters, otherwise one. OldEcg24P, Ecg24P and EcgService repeat the same lookup and the same prefix test when they set the device number on an EcgBean. The literal serves two roles, cache key and id prefix, in several classes. Nothing ties those copies together, so the device manager writing the key and these readers can drift apart. I'll point all of them at the ECG constant in ble.DevManager instead. I still need to confirm that this constant holds exactly "BD".

I'm deliberately leaving substring(2) as a literal length. That means the constant's value must stay two characters. If it ever changes length, the prefix strip breaks quietly. The rest of the behaviour stays as it is. A null value in the display path leaves the text untouched, and an empty one does too. In onClick only null sends the user to pick a device. The non-"BD" branch still drops just the first character. A test should store "BD1234" and "X1234" under the shared key and check that the screen and the saved bean both show "1234". It should also check that a null entry still opens device selection.